The shared activity base now exposes the view model and analytics helper as properties rather than accessor functions. The identity verification interaction handler still calls the old functions, so it no longer matches that base. It needs updating without any change in what the user sees or what gets tracked.

Today the handler reaches the activity's state through `viewModel()` and `analyticsHelper()`. `SelectAnswer` updates `answersFlow` with a fresh map in which the question id maps to the answer id. `Proceed` calls `proceed()`. `TrackPage` sends "identity_verification_question_" followed by the index plus one. The base activity is probably moving to property-style access, alongside related renames such as `dialPhone` becoming `dialPhoneNumber` in the store details screen. So these call sites have to switch to reading `viewModel` and `analyticsHelper` as properties. I'll change only the access form, not the logic. Wrapping the old functions back in would keep two ways to reach the same object.

The behaviour to protect is unchanged. Each answer still emits a new map, and answering the same question again replaces the earlier answer. The tracked page number stays one-based. A test should pin down three things: two answers to one question leave a single entry holding the later answer id, `TrackPage` with index 0 logs "identity_verification_question_1" with null params, and `Proceed` reaches the view model. Other handlers that call the old accessors probably need the same update, and that still needs a look.